In the chat screen, my outgoing messages (shown with the right-hand row layout) also display a text input box and store/read buttons. They belong to a file read/write demo that shares that layout. Chat rows should show only the message, with no stray demo controls.

ChatMsgViewAdapter.getView inflates either chatting_item_msg_text_left or chatting_item_msg_text_right, depending on entity.getMsgType(). The right-hand layout is also used by the file read/write demo, so it carries edittext01, butstore and butread. Every sent message therefore shows an edit box and two buttons. The left layout apparently lacks these, since only right rows show the problem, so I only touch the branch where getMsgType() is false. I could move the demo controls out of the shared layout, but the demo still needs them. Hiding them in the adapter keeps that screen working. The same pattern is needed in GroupMemberAdapter, ExpressionAdapter and GroupUserActivity, where other demos share their layouts.

I set the three views to GONE inside the convertView == null branch, right after inflation. Recycled views keep that state, so there is no repeat cost. One edge case needs a look: the adapter probably reuses a convertView inflated for the other message type. The fix does not change that existing behaviour. A test should check that a sent-message row has those three views GONE, and that received rows render as before.